The submit observer for the file-upload screen does not compile against the current RxJava observer base: its subscribe hook takes a parameter of an unclear type, `ca.b_2`, rather than RxJava's `Disposable`. It is also tied to the old upload presenter. It should build cleanly and attach to the presenter now used for uploads.

Today `SubmitObserver` holds a `FileUploadPresenter` as `host`. Its `_onSubscribe` takes a `ca.b_2`, which is an unclear type that probably no longer matches the abstract method in `RxObserver`. When subscribed, it casts `host.getView()` to `UploadImageView` and shows "提交中...". Related observers and presenters are also moving: `_onSubscribe(ca.b_2)` becomes `_onSubscribe(io.reactivex.disposables.Disposable)`, `getV()` becomes `getView()`, and `mvp.BasePresenter` replaces `base.BasePresenter`. The upload path now goes through `FileUploadPresenter2`, so this observer should point at that class. Keeping the old presenter would leave it bound to something the new code doesn't use. I'll import `Disposable`, retype the parameter, and change the field and constructor to `FileUploadPresenter2`.

`getView()` is already used here, so nothing else in the file needs renaming. The `DataModel` cast in the result handler and the routing of errors to `showUrl` stay as they are. Anything still building `SubmitObserver` with the old presenter probably needs a look. A test should check that the class compiles against `RxObserver`, and that subscribing calls `showToast("提交中...")` on the host's view.